The home page crashes when it obtains ShoutOutsViewModel through ViewModelProvider's default factory. That factory builds an AndroidViewModel by passing only the Application. The view model's primary constructor takes an AppBase plus an optional country, so it cannot be created that way. The home pages should be able to get the view model without a custom factory.

Today ShoutOutsViewModel has one constructor, taking an AppBase and a country that defaults to "SGP". Kotlin default arguments do not produce a JVM constructor with the single parameter android.app.Application. The default AndroidViewModel factory probably looks up a constructor with exactly that signature by reflection, so the home pages cannot instantiate the view model.

I am adding a secondary constructor that accepts Application, casts it to AppBase and delegates to the primary constructor, so the country falls back to "SGP". I prefer this to writing a custom factory at every call site, because it keeps those callers unchanged. The cast assumes the running Application is always an AppBase, and that likely holds in the app and under Robolectric. Other callers that pass a country keep using the primary constructor. The new home page test should open MainNewActivity on HomeFragment with a posted listing and shout-out, and check that the rows render instead of crashing.